The RocketMQ auto-configuration builds the consumer, but any ConsumeMessageHook beans a host application declares are never attached to it. Applications that trace, meter or audit consumption through hooks get nothing unless they wire them in by hand. The consumer the auto-configuration sets up should pick up every ConsumeMessageHook bean in the context and run it around message consumption. A test should prove that a hook declared as a bean actually sees the consumed messages.

The auto-configuration wraps the consumer, and the context already holds a MessageListenerConcurrently bean that feeds the MAIN queue. Nothing attaches ConsumeMessageHook beans from the context to that consumer. A host that declares a hook therefore never sees it called. Hooks in RocketMQ have to be registered on the consumer implementation before it starts. The natural owner of that step is the consumer wrapper, which already pulls other beans from the context. It should collect all ConsumeMessageHook beans, probably through an ObjectProvider or a list injection so that having none is fine, and register each before start. I'd rather do it there than ask users to write their own customizer. Several hooks should all register, and the order should probably follow bean ordering. I still need to check where the wrapper starts the consumer, so registration happens strictly before that.

For the test I add a recordingConsumeMessageHook bean to the test configuration. Its consumeMessageBefore copies context.getMsgList() into a new static HOOKED queue, and consumeMessageAfter does nothing. The existing main-topic test already sends "hello" to t-main and waits until MAIN receives it. After that it can assert that HOOKED contains a message with the same msgId. Checking by id with contains, not exact equality, keeps the test robust to retries or to other messages consumed through the same hook.

The hook runs before the listener in the consume path. So once MAIN holds the message, HOOKED should already hold it too, and no separate wait is needed.